On the OTP screen, the public fields holding the FCM token and device identifiers have misleading names; one reads like an OTP code but holds something else. The OTP input field's name suggests registration. Names and a short note should say what each holds and when it is set.

Today OTPActivity exposes three public strings, fcmToken, otpCode and deviceId, plus otpTextRegister for the code entry box. The tag 0 token callback fills them once FirebaseMessaging returns a token. One holds the token, sent as utkn. One holds ANDROID_ID, sent as dev_id. A third holds ANDROID_ID followed by the token, sent as usessid. Calling that last value otpCode is plainly wrong, since it never holds the code the user types. So I am renaming the trio to deviceName, deviceToken and deviceId, renaming the input to otpInput, and adding a comment that states each value's meaning.

Private fields with accessors would be tidier. But OtpResponseCallback in the unnamed package writes these fields directly, and I am not changing that access pattern here, so they stay public. The callback and the verify click listener (ClickActionListener tag 7) probably read the old names, so both need a look and an update.

The values stay null until the token arrives, and a failed task leaves them null. The comment should say so, and verify should still cope with that case. A test should check three things. After a successful token, deviceToken equals ANDROID_ID plus the token. A failure leaves all three unset. Verify still reads the typed code from the renamed input.